The container createView methods take two Bundle parameters, and the second is named bundle1. Nothing in that name says it is the saved instance state that gets passed on to onCreateView. The name should make that clear, so readers and callers don't mix it up with the container's own bundle.

In ContainerComponent.createView, the first Bundle goes to mContainer.setBundle and the second, bundle1, goes straight to mContainer.onCreateView next to the activity, fragment and parent ViewGroup. That position is where saved instance state usually goes, so the second argument is almost certainly savedInstanceState. ContainerGroupComponent.createView has the same two-Bundle signature. It forwards bundle1 unchanged to each child ContainerComponent or nested ContainerGroupComponent, so the misleading name is repeated through the recursion.

I'll rename the parameter to savedInstanceState in both classes and in the forwarding calls inside the group's loop, so the two signatures stay matched. This is a rename of a parameter only. Types, argument order and behaviour stay the same, and callers keep compiling without edits. Whether anything calls these methods with the two bundles swapped still needs a look. The existing tests should pass untouched, because no behaviour changes.